The struct serialization code, including AdInsideVideoInsertReporterItem, calls JceOutputStream and JceInputStream through overloads named only `a`. That name is unclear, so it is hard to tell which calls write and which read. Every struct should call `write` and `read` instead, with encoding behaviour left exactly as it is.

In this struct, writeTo skips orderItem at tag 0 and extraReportItem at tag 1 when they are null. It always writes the boolean shouldHideWholeSuperCorner at tag 2. readFrom reads both struct fields as optional, using cache_orderItem and cache_extraReportItem as prototypes, and casts the results. It reads the boolean with its current value as the fallback, so a missing tag 2 leaves the field unchanged. All of these calls go through `a`, and only the argument types and the receiving stream show what each call does.

I am renaming the calls to `write` and `read` and keeping the arguments, tags, null checks and optional flags the same, so the wire format does not change. The sibling structs (AdInsideAnchorRichMediaItem, AdInsideCornerItem, AdInsideNormalCornerItem and others) need the same edit. The stream classes probably need matching `write`/`read` overloads for structs and primitives, and I still need to check that. A round-trip test should confirm three things: null struct fields come back null, the boolean survives, and a missing tag 2 keeps the prior value.